MineFragment defines the camera, gallery and crop request codes twice: once as fields on the fragment and again in its inner IMAGE class. A comment asks that the two sets be kept equal by hand. There should be a single definition, so they cannot drift apart and mismatch results.

Right now MineFragment declares GALLERY, CAMERA and CROP as public static final ints, 1001, 1002 and 1003, directly on the fragment. The inner IMAGE class declares the same names again, and it starts with GALLERY = 1001. The Javadoc on IMAGE says requests are started and matched using these values, and it warns that both sets must stay equal. That kind of manual rule breaks sooner or later. If someone changes one set, an activity result could come back with a code the handler no longer recognises. I'm keeping IMAGE as the single source and deleting the outer fields, because the inner class already groups the codes under a clear name.

Before deleting the outer fields, I need to confirm that every use of the bare GALLERY, CAMERA or CROP inside the fragment resolves to IMAGE.*. That includes startActivityForResult calls and the onActivityResult switch. Since nothing outside this file changes, any outside reference to MineFragment.GALLERY and the others probably has to be checked as well. The Javadoc also needs rewording, because there is no longer a second set to keep in sync. A test should confirm that picking from the gallery, taking a photo and cropping each still reach the correct result branch.